Place reminders never fire on Android 8 and later. Location Services hands geofence transitions to the JobIntentService through a service PendingIntent, and the work gets dropped. Transitions should reach the service and raise the reminder. Robolectric tests covering this must not trip over state left behind by earlier tests.

From API 26 a JobIntentService started by a service PendingIntent drops its work, so GeofenceService's PendingIntent never leads to a reminder. The fix elsewhere moves delivery to a broadcast receiver that calls enqueueWork. The new tests in ServiceJobsTest and WidgetJobsTest then run enqueueWork in one test after another. AppSingletons.forget() already clears the database helpers' static "instance" fields and DBTasksHelper's calendarHelper. JobIntentService keeps a static map, sClassWorkEnqueuer, that holds one enqueuer per service. Each enqueuer probably keeps the job scheduler it got from the first test's context, so later tests would schedule on a stale scheduler and their pending jobs would not show up.

Clearing that map by reflection in forget() is the simplest option. I can't reset it from app code, and building separate enqueuers is not possible. The field is private library state, so an androidx update could rename it. The lookup would then throw, and forget() already declares Exception, so the tests would fail loudly. A test should send a transition to the receiver in a fresh test and check that the job is pending on that test's scheduler and that the reminder is raised.